The cookie header building in HttpHelper goes through unclear helper calls in aegon.chrome.base (b_2.b, d_2.e, d_2.d, b_2.a) just to join strings. It is hard to read and verify. Build the same "key=value;" cookie string with plain, readable string handling, keeping output identical.

When params carries cookies, HttpHelper reads any existing Cookie request property. If it is non-empty, it appends ";". Then for each valid entry it appends key, "=", value and ";", and writes the result back with setRequestProperty. Today that joining runs through opaque helpers in aegon.chrome.base, including a cast of b_2.a's result to String. The intent is only concatenation, and I can't check at a glance that the helpers do exactly that. Plain + concatenation states it directly.

The behaviour must not change. An empty existing header becomes "". Entries that fail the check still log "cookie inf is bad" and are skipped. Each valid entry is written as key=value followed by ";". The same kind of cleanup happens in other classes, so this fits that pattern. A test should pin down the exact header for no existing cookie, for an existing cookie, and for a skipped bad entry. Once nothing else uses the helper imports, they should probably be removed.